The test host's "put" command always gives the named item with no extra argument, even when the script passes one. Scripted tests therefore cannot put a named item, such as an Etched record titled "My Song", into a container. This blocks compatibility tests for records with titles.

Right now the "put" case in the ExampleHost command switch calls give(word[1], null) and then put on the result. Any third word is silently dropped. The "give" helper already takes a second parameter, which is probably a name or other extra data for the stack, but "put" never forwards it. The new compatibility test builds records like "etched:etched_music_disc My Song". It needs the title to reach give, so that the record carries a name the radial menu can show and Etched can play.

The fix is to pass word[2] when there are more than two words, and null otherwise. Then a bare "put item" acts exactly as it does now. I will forward only the third word. How multi-word titles get split depends on how word is built, and I should check that. A test should confirm that a titled record put into a slot shows its title and that a plain put still works.